The fee screens keep each fee term in ItemRecord, a generic record whose fields are named checksum, key, title, source, path, createdAt, modifiedAt, author, summary, tags and version. None of these names say what they hold. Anyone reading the fee list, the fee-due dialog or their adapters has to look up which field carries the balance, the discount or the pay-now amount, and a mix-up there is easy to make and hard to spot. The record should name its fields after the fee data they carry. What is shown and computed on the fee screens must not change.

Right now the fee list loop fills ItemRecord by reusing generic slots. fee_dts_id goes into checksum and the head/term label into key. term_date goes into title, gateway_status into source and total_fee into path. createdAt holds "1" when balance is 0 and "2" otherwise. tags holds the truncated discount, balance * discount / 100. version holds paynowamt, summary holds the discount percent and author holds the raw balance. The comments even have to say "tags plus version always equals the balance". That shows the names carry no meaning, and the model's own doc sends readers to the adapters to decode them.

I am renaming the fields and accessors instead of adding fee-specific getters next to the old ones or writing a separate fee model. ItemRecord is only used by the fee screens, so a second class or aliased accessors would leave two vocabularies in place. The new names are feeId, feeTerm, dueDate, status, totalFee, paidFlag, dueDays, balance, discountPercent, discountAmount and payNowAmount. Each one replaces an old field one-for-one, so every value stays where it was and only the labels change. The arithmetic stays exactly as it is: the multiply-before-divide discount, the paynowamt expression and the overall_balance sum are not touched. Only the comment wording moves to the new names.

The one field whose meaning depends on the screen is status. In the fee list it carries the gateway status, and in GridActivity it carries "positive" or "negative" from the sign of last_date. I'll state that in the class doc rather than split it into two fields, so the data layout stays the same. Every caller has to move together, or the build breaks: Fees_Act, GridActivity, FeeAdapter and DueAdapter. Any other user of the old getters, such as click handlers that read the id or amounts, still needs a look.

A test should check that a parsed fee row still produces the same values under the new getters. For example, with balance 999 and discount 5, getDiscountAmount should give "49" and getPayNowAmount "950". getPaidFlag should give "1" for a zero balance, and FeeAdapter's amount should still equal totalFee minus balance.